VisibilityRules and the related message classes (VisibilityConfig, PackageWithTags, AccountIdentity, DebugInfoProto and others) are written against local base types (ProtoLiteMessage, ProtoLiteBuilder, ProtoParser, ProtoMessageInfo, ProtoMessageMarker) rather than the standard protobuf-lite runtime. Because of that, they probably cannot be parsed, serialized or built through the normal protobuf APIs. All of these messages should behave as ordinary protobuf-lite messages, with the same fields and the same field numbers, so they work with the library and with each other.

Today VisibilityRules extends ProtoLiteMessage<VisibilityRules, ProtoLiteBuilder> and implements ProtoMessageMarker. Its dynamicMethod takes a plain int and switches on i - 1. Case 0 returns the initialized flag, case 2 a ProtoMessageInfo built from the field-name table, case 3 a new instance, case 4 a ProtoLiteBuilder, and case 5 the default instance. The static block registers the default instance through ProtoLiteMessage. None of this plugs into com.google.protobuf. The runtime calls dynamicMethod(MethodToInvoke, Object, Object) and expects a Parser-typed PARSER and newMessageInfo output, so the current override never gets called.

I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder and type PARSER as Parser. I'll switch to the runtime's newMessageInfo and registerDefaultInstance. I could rewrite the switch to use enum constants directly, but I'll keep the body as it is and derive i as ordinal() + 1, so every existing case number stays put. That keeps the edit small and the same across all the sibling classes. It only holds if the MethodToInvoke ordinals line up with the selectors: 0 is the initialized flag, 2 is message info, 3 is new instance, 4 is builder, 5 is default instance. I still need to check that ordering, and what the default branch does for ordinal 1 and for the parser request. The builder becomes uvr, which is an unclear name. I have to confirm it is a GeneratedMessageLite builder that accepts the default instance.

The field-info table, including the nested VisibilityConfig.class reference, stays the same. VisibilityConfig, PackageWithTags and the others have to change the same way, or the nested references break. A test should round-trip a VisibilityRules with populated visibleToConfigs and writerUid through serialize and parse. It should also check that getDefaultInstance and newBuilder return the right types.